The icon-flashing loop in SystemTrayAccess repeats the same lock-check-and-set block for each of the two streaming icons. The copies can drift apart, and the class no longer matches its sibling tray implementation. I want a single place that guards the icon swap, with unchanged stop behaviour.

Today `run` alternates between `m_sysTrayMenuIcons[2]` and `[3]`. It sleeps 2000 ms after the first and 100 ms after the second. Before each `setIcon` it takes `synchronized(this)`, checks `Thread.interrupted()` and returns if the thread was stopped. The comment says `updateSystemTrayIcon` interrupts the thread under the same lock and then sets the new state's icon. That interlock is what stops a late flash frame from overwriting the real state. Both copies have to stay identical for it to hold. I'll pull the check-and-set into one private synchronized method that takes the icon index. A synchronized instance method locks on `this`, the same monitor as before, so the interlock stays intact.

Inside the helper I can't `return` out of the loop, so it throws `InterruptedException` instead. The `catch` around the loop probably catches that and already just returns, so the exit path should be the same; I'll confirm its type. `Thread.interrupted()` still clears the flag as before. The other tray class gets the same helper so the two stay alike. A test should interrupt the thread and check that no streaming icon appears after `updateSystemTrayIcon` has set the new state.